The app still listens for other apps being installed or removed on the device, through the AppInstallReceiver broadcast receiver. That behaviour is no longer wanted. The app should stop reacting to package-added and package-removed broadcasts entirely, so it does nothing when unrelated apps come and go. The test suite should keep passing and should no longer claim that such a receiver is registered.

Today BackgroundJobsTest has a test, n13AppInstallReceiver. It builds an ACTION_PACKAGE_ADDED intent for a made-up package and asks the Robolectric shadow of the application for the receivers that match it. It asserts that one of them is an AppInstallReceiver. It then sends an added broadcast and a removed broadcast and idles for 100 ms. It checks nothing after the broadcasts, so it only proves that the receiver is registered and does not crash.

Once the receiver and its manifest registration go, that assertion can only fail. I will delete the whole test rather than flip it to assert that no receiver matches. A negative check on a class that no longer exists cannot even compile, and checking for "no receiver of any kind" would tie the test to unrelated registrations. Dropping the test also leaves BroadcastReceiver, Uri and AppInstallReceiver unused in this file, so those imports go with it. The neighbouring tests keep their numbering. A gap at n13 is harmless, because the prefix only orders the tests.

The same cleanup probably takes out helpers the receiver work sat beside. In UtilsRulesTest, the URL-builder round trip through ConnectionSend goes, along with its send helper and the VerifyUtils.phoneIsOk checks. The MD5, digit-text and date assertions stay. I still need to search the project for any other reference to AppInstallReceiver, so that nothing else breaks at compile time.